Building the tag list for the first page of all posts casts the recommend-tag response data explicitly to SearchRecommendCommunityTagsQuery.Data, and the file imports that type only for the cast. The response is probably already typed, so the cast is just noise. Tidy it up while keeping the same tags, null handling and fallbacks.

In getAllPostListing, after mapping the posts, the code calls communityGraphqlRepository.searchRecommendTag() and casts recommendTagResponse.data to SearchRecommendCommunityTagsQuery.Data? before reading searchRecommendCommunityTags?.list. That cast only makes sense if data is loosely typed. My inference is that searchRecommendTag() probably returns an Apollo response parameterised on that query, so data already has the right nullable type. I still need to check that return type before dropping the cast. If it holds, I can read the fields straight off data and remove the import, since the cast is its only use.

The behaviour has to stay the same. A null tag entry still becomes a RecommendTag with empty image URL, name and id. A null list or null data still gives a null tagList, so the posts go out with no tag header. A test should confirm that tags map correctly from a response with data, that a null entry falls back as described, and that a response without data leaves tagList null.